The Robolectric tests are labelled with numbered "jobs", such as "Job 9", and a test class is named MainActivityJobsTest. Nobody reading the tests knows what those numbers mean. The tests should describe themselves by the feature they cover. That means the shows grid, Latest, Downloads, Manage Shows and push registration, along with search and the player. Readers should then be able to tell what each test guards without a separate job list.

The MainActivity test class is being renamed to MainActivityFeaturesTest so its name describes features rather than job numbers. SearchResultsTest uses that class's static pullToRefresh helper in two places: the voice-query refresh test and the server-error retry test. Both calls have to follow the rename or the test sources will not compile. PartsTest uses the static titles helper in the same way and needs the same update. I should probably search the whole test tree for any other reference to MainActivityJobsTest that would break.

In this file, the comment "Job 9: a server error while online stops both spinners…" keeps its description and loses only the job prefix. Renaming the class is better than adding a mapping from job numbers to features, because a mapping would have to be kept in sync forever. I considered moving the helpers into a shared base class, but that is a bigger change than this cleanup needs. Behaviour does not change, so no new test is needed. The existing assertions are the check: one row titled "Router Trouble" after the refresh, and the Retry searching again. They should pass unchanged once the class compiles.